When an interstitial or rewarded ad fails to show, AdManager keeps holding the failed ad. For interstitials, it stays held until a later show succeeds. For rewarded ads, it stays held until a dismiss that may never come, and new load requests are ignored meanwhile. The game cannot get a fresh ad after a failed show. After such a failure, the next request should load a new ad as usual.

Right now the interstitial callback clears interstitialAd only in onAdShowedFullScreenContent. The rewarded callback clears rewardedAd only in onAdDismissedFullScreenContent. Neither onAdFailedToShowFullScreenContent touches the held field. The existing comments say so plainly: after a failed show the ad stays held. For rewarded ads, new requests are ignored. The held reference probably acts as the "already have one" guard in the request path. That would explain why a failure leaves the slot stuck with an ad the SDK has already refused to show. Retrying the same ad object seems pointless to me. The simplest fix is to null the field in both failure callbacks, before logging and before notifying the listener. That way a listener that immediately requests again sees an empty slot. I'll update the existing comments so they describe when each field is now cleared.

A test should pin down the recovery. Finish the activity so both shows fail, then request again. Each load-success message should then be posted twice, once for the first load and once for the reload. If the failed ad were still held, the second request would be ignored and each message would appear only once.